The Javadoc and line comments in this indexing participant, and in several related editor classes, run well past the project's line-length limit. Some single lines hold a whole paragraph. That makes them hard to read in a normal-width editor or a side-by-side diff, and it breaks the formatter's line-width rule. Rewrap them to fit the limit without changing their wording or the code.

The class Javadoc on HTMLFileIndexingParticipant packs its whole description into four very long lines. It covers the html.resource.js/css/ux, css.class, css.identifier and html.string.tpl categories and the "value\nkey\nkey…" layout. The comment on resolve(URI, String) is one long line too. The same thing happens across the sibling classes, including JSFlexScanner, HTMLIndexReader, LocalIndexService, HTMLMetadataLoader, HTMLDocumentProvider, CSSFileIndexingParticipant and the ScriptDoc reader. These comments were probably written without the formatter's comment wrapping, so they ignore the limit the rest of the code follows. The wrapped lines seem to stop at about 100 columns, which I'd confirm against the formatter settings before relying on it.

I'll reflow each comment by hand and keep every word, so the wording is untouched and the change stays readable. Running the formatter over whole files could also reshuffle code that's unrelated. The edge cases are in the content. Category names, escaped entities like &lt; and &gt;, {@link} tags and <pre> blocks must not be split in a way that changes how they render. The ScriptDoc <pre> example needs care because line breaks matter inside it. No behavior changes, so no tests are needed beyond making sure the build and Javadoc generation still pass.